The facet tag code, and the related filter-list and breadcrumb tags, are full of explicit casts that the generic types already cover, plus a few redundant assignments and temporaries. Remove this noise so the tags read cleanly and stop producing unnecessary-cast warnings, while keeping their behaviour the same.

In FacetTag, the lookup by name casts the result of response.getFacets().get(facetName) to Facet. When the tag sits inside a FacetListTag, setParent casts getCurrentItem() to FacetListTag.ItemDTO four separate times to read facet, query, first and last. FacetListTag is typed over its ItemDTO through the list-tag base, probably, and getFacets() probably returns a map keyed to Facet. If so, both casts are redundant. I am dropping them rather than adding a local variable for the current item. That keeps the edit minimal and leaves the override order unchanged, since attribute setters still run after setParent.

The same cleanup applies to FilterListTag's copy() cast and its parent-item casts. In BreadcrumbTag I also remove an assignment that sets groupByField to true inside a branch that already requires it, an unneeded temporary list, a toString() on a String, and a Range cast. I need to confirm that getFacets(), copy() and getActual() really return the narrowed types, or compilation fails. Existing tag tests should pass unchanged, because there is no behavioural difference to pin down.